The media upload queue misbehaves under concurrency. When uploads are started from two threads at once, two upload loops can run side by side. The same media can sometimes be queued twice. And when the loop finishes because the queue is empty, the partial wake lock stays held, which keeps the device awake and drains the battery. Each upload should be queued once, only one loop should run, and the wake lock should be let go when the loop ends.

The start path reads `running.get()` and, if it is false, calls `running.set(true)` before handing an `UploadLoopRunnable` to the executor. Two callers can both read false before either sets it, so two loops get submitted. A `compareAndSet(false, true)` on the same atomic makes the test and the claim one step, so only one caller submits. No extra lock is needed. In the add path, items that pass the `has_existed` check go into `addToQueue`, but `mediaQueue.addAll` runs after the enclosing block closes. If that block is a lock section, which is probably what it is, another caller can check the same queue before this batch lands, and both add the same media. Moving the `addAll` inside the block makes the check and the insert happen together. I still need to confirm what that block is.

In `updateUploadState`, the last branch, the one for the normal end of the loop, clears `running` but never calls `releaseWakeLock`, unlike the other branches. `acquireWakeLock` only creates and acquires the lock when it is null and not held, so a held lock outlives the loop. I release it before clearing `running`, and I update the doc comment so it no longer says one branch is an exception. That branch may then restart for items that arrive late. Whether `acquireWakeLock` acquires again after a release depends on how `releaseWakeLock` resets `wakeLock` and `wakeLockHeld`, so I need to check that. Tests should cover three things: concurrent starts submit exactly one loop, concurrent adds of the same media queue it once, and the lock is not held after the queue drains.